The decimal input binder for the settings text fields is hard to read. It passes the bare number 12290 as the input type and needs a comment to explain it. The constructor parameter is just `i`, and the mode gets copied into a throwaway local. I want the code to state plainly which keyboard it asks for, with no change in behaviour, so that later maintainers can check and change it safely.

Right now `onBindEditText` in DecimalInputBinder copies `this.mode` into a local `i`. It then branches on the values 0, 1 and 2 and does `throw null` for anything else. Every valid branch calls `setInputType(12290)`, and a comment says this means the number class with the decimal and signed flags. I'll spell that value out as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL | InputType.TYPE_NUMBER_FLAG_SIGNED`. That needs an import of `android.text.InputType`, and then the comment can go. The constructor parameter becomes `mode`, and the branches read the field directly.

I could collapse the three identical branches into one call, since they all do the same thing. I'll keep the branch structure, though, including the `throw null` for unknown modes. That keeps this a pure readability change with exactly the same behaviour, and leaves the separate modes (including `DECIMAL_ALT`, which is 2) in place in case they diverge later. The same cleanup suits SignedDecimalInputBinder and the other small listeners that take `int i, Object obj`, so I'll rename those parameters too for consistency. A test should bind an EditText in each valid mode and assert that its input type equals the three OR'd flags. It should also check that an out-of-range mode still throws.